On the account settings screen, tapping Save before the stored settings have finished loading sends empty answers to the server and overwrites the client's real preferences. Save should do nothing until the saved settings are on screen.

In onCreate the Save listener is set up right after the hair choices are wired, before the TbNetwork POST to get-client-settings is even created. So Save is live while the request is still pending. If the user taps it then, save() runs against answers that haven't been filled in yet. The seek bars and container1 are only set inside onResponse, so those values would go out empty and probably replace what is stored.

I could add a loaded flag and check it inside save(). But setting the listener at the end of onResponse is simpler: until then the button has no click listener at all. If the request fails, Save stays dead, which seems better than writing blanks. The test should build the activity with create() only, check that performClick() on save returns false, then wait for the settings and confirm that saving works.